The loading overlay drawn inside the camera's panel-rendering paths looks up its localized text by passing `client.applet` into `ChatPrefixes.prefixes.get(...)`. That field does not say which language to use, so the lookup is keyed on the wrong thing. The loading message should come from the client's selected language, so players running a non-default language see it correctly translated. The same mistake occurs in several near-identical render branches in this class. Every one of them should use the language setting, matching how localized strings are resolved elsewhere in the client.

Camera has several rendering methods that share the same loading branch. Each one fills the panel with opaque black and draws a 304-wide bordered box using the `paletteBase` colour. It then draws a progress fill whose width scales with `Camera.stage`, and finally centers a string in it via `ScriptRunner.loadingFont.drawText`. That string comes from `ChatPrefixes.prefixes.get(client.applet, (byte) 9)`. The first argument is meant to pick the locale, but here it is the applet reference. That field is unrelated to language choice.

This is a naming and wiring problem, not a logic one. The localization table expects a language key. Passing `client.applet` only compiles or resolves because of how the lookup's parameter is typed, and even then the result would not follow the user's language. The client already holds a `client.language` field, and using it matches the intent of the lookup. I'll swap the argument to `client.language` in every copy of this branch. I count five: the one with the comment about half-extents, and four others that compute `left` from `ViewOrigin.posX` and `top` from `PollState.pollCount`.

I could factor the loading overlay into one shared helper, since the five blocks are nearly identical. They differ only in the trailing integer passed to `drawText`, whose meaning is unclear. But each call site passes its own distinct value for that argument, and I don't want to change those. Merging the blocks would also widen a small correctness fix into a refactor. So I'll edit each call site in place and leave the colours, geometry, `(byte) 9` argument and trailing values untouched.

This isn't limited to Camera. `ValueType.setupOverlay` builds `ChatFlag.instance` through `ChatPrefixes.defaultPrefixes.resolve(client.applet, ...)`, which has the same problem and needs the same switch to `client.language`. The code around it also uses `client.cursorMode` where the menu option index should probably be `client.hoverOption`, so that field reference should be corrected at the same time. Other callers of `prefixes.get` or `defaultPrefixes.resolve` across the project probably share the pattern. I'll search for every remaining use of `client.applet` as a lookup key before calling this done. I also still need to check how `client.language` is declared and initialized, so it holds a valid value before the first loading frame draws.

Edge cases are mostly about timing. The loading branch runs early, possibly before the language preference is read. If `client.language` has a sensible default, the overlay shows default-language text and switches once the preference loads. If it could be null at that point, `get` might fail inside a draw call. Whether the lookup tolerates that needs a look. The rest of the drawing is unaffected, because the text colour and position don't depend on the string.

For testing, I'd set `client.language` to a non-default value, trigger the loading state, and assert that the string passed to `drawText` equals the localized entry for that language. I'd do this for each of the five render paths, so a missed copy shows up. A second check should confirm the default-language entry is returned when no preference is set. A third should cover the overlay menu item built in `setupOverlay`, confirming it resolves its label through the same language key.